The pass-through authentication panel no longer builds against the reorganised widget and service framework. The label text area widget has moved to a different package, and the framework's call for showing an owned modal dialog has changed. Item listeners that live outside the panel also need a way to refresh its enabled state and to reach the preferred-server field and radio button. The panel should compile and behave as it did before.

Right now the panel imports LabelTextArea from the old widgets labels package. The password dialog is shown with the service's showDialog(dlg, null, parent), then the profile is saved and m_bAccept is returned. One other caller in the framework is moving from its old call to showDialogOwned with an owner window. So this file has to change to match: the new labeltext import, and showDialogOwned with parent as the owner. The profile save and the m_bAccept handling stay as they are.

The item listeners belong to the same package but are separate classes, and they need enabledBoxChanged, preferredServerField and preferredServerButton. I could loosen the field modifiers, the way the farm manager did with its fields. Here I'd rather add small static package-level helpers that take the panel as an argument. That leaves the fields as they are and keeps exactly what the listeners rely on in one place. A test should check that toggling the enabled box through the helper updates the enabled state of the server controls. It should also check that the dialog returns the accepted flag after showDialogOwned. Whatever listener classes call these helpers probably still need a look.